The photo slot class in the album carousel still uses placeholder parameter and local names such as paramView, paramFilterRenderer, paramCreationSession, paramPhotoSession, paramInt1/paramInt2 and localRequest. These names say nothing about what the values are. Readers have to trace call sites to learn that the two ints are a width and a height, or which argument is the creation session and which is the photo. Please give these parameters and locals meaningful names, in line with the cleanup going on in neighbouring carousel and preview classes. Behaviour must stay exactly as it is.

PhotoSlot has a constructor that takes a View, a PhotoFilterRenderer, an IgFilterGroup, a CreationSession and a PhotoSession. It builds a ConstrainedTextureView, sets the view's aspect ratio from the creation session, and adds it at index 0 of filter_view_container. It then stores the renderer, the filter group and both sessions. After that come getBitmap, process, and the SurfaceTextureListener callbacks. Most of those parameters are named paramX, and the two ints in getBitmap, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are paramInt1 and paramInt2. Those ints are passed straight through to textureView.getBitmap and filterRenderer.attach, so it is hard to tell that they are width and height.

This is a naming problem only. I am renaming the constructor parameters to itemView, photoFilterRenderer, session and photo, and keeping igFilterGroup as it is. The int pairs become width and height, and localRequest becomes renderRequest. I could prefix the fields with this and reuse the field names, as I am doing in MetadataHeaderAdapter. Here, though, distinct parameter names keep the assignments unambiguous without adding this everywhere. They also avoid shadowing fields such as creationSession and photoSession that other methods in the class read. Using width and height in the listener callbacks also matches the usual names for those listener arguments.

Edge cases are minimal. Every rename has to cover every use inside its method. The constructor uses the view parameter twice, once for the field and once for findViewById, and it uses the session parameter twice, for the aspect ratio and for the field. Missing one would either fail to compile or quietly point at a field instead. The order of assignments and the index-0 insertion stay the same, and so does surfaceReady being set to false in the constructor and to true after attach and render. Parameter names are not part of the call signature, so callers such as AlbumCarousel's construction of PhotoSlot need no change. I am tidying that file's own locals in the same pass. VideoPreviews and MetadataHeaderAdapter get the same treatment for consistency.

No new behaviour needs testing. What matters is that the existing behaviour still holds. The texture view should be attached beneath the container's other children with the session's aspect ratio. onSurfaceTextureAvailable should still forward width and height to attach, in that order, before rendering the filter group. process should still request only the UPLOAD target with the same render and output configs. A compile plus the existing carousel tests, if any, should be enough.